When a reward video fails to load, the floating audio control stays hidden, so a listener in the middle of a story loses the mini-player card until something else brings it back. It should come back whenever the ad cannot be shown, not only after an ad closes.

AdRewardWrapper.show sets FloatControl to GONE before it starts loading the ad. The control becomes visible again only in onRewardedAdClosed. The load-failure callback tells the consumer false and returns, and nothing restores the control, so the card stays hidden. The fix is to make it visible again in that failure path, right after mConsumer.accept(false), and to update the comment on show, which currently says a load failure leaves the control hidden. I would rather fix it there than have each caller restore visibility when it gets false. The wrapper is what hid the control, so the wrapper should undo it. A caller could also get false for other reasons.

In the audio player test, with playback running and cardItemFx visible, I call show with a slot name that cannot load ("no_such_slot") and a consumer that does nothing. The test checks the card is still VISIBLE afterwards and that the rest of the playback assertions still pass.